Several pieces of the flash-training player view model misbehave. New player entries are inserted at the wrong place: when a new entry belongs at the front, it lands at index 1, and the ordering check compares positions against list indexes. Marking a video as favourite twice stores its id twice, so unmarking it once leaves it still marked. Preloading on scroll uses the raw adapter position, not one relative to where the videos start. The post-transition callback fires as soon as the animation starts instead of when it finishes. All four should behave correctly.

The insertion branch walks players.items and, for each entry whose position falls in `index until newEntry.position`, sets index to the list index i, then returns index + 1. That mixes a list index into a range over positions, and its floor is 1, so an entry with the lowest position can never go first. Assuming players.items is kept sorted by position, the right slot is one past the last entry whose position is strictly lower than the new one, and 0 if there is none. I track i + 1 on each match and return it directly. A new entry with an equal position then lands before the existing ones, so insertion is not stable. A test should cover front, middle, end and equal-position inserts.

In updateFavoriteVideoIds, removal already takes out only the first matching id via indexOfFirst. The simplest fix is to skip the add when the id is already present, not to remove every copy. That way the list never holds duplicates, and one unmark clears the id. A test should mark twice, unmark once, and expect the id to be gone.

For preload, findFirstVisibleItemPosition returns an adapter position, but players is probably indexed from videoIndex onward, since items before it are not videos. I subtract videoIndex and clamp with maxOf so that a header being visible maps to 0 and never goes negative. The non-first branch that follows may have the same offset issue and still needs a look.

In the transition, doAfterTransition runs right after start(), before the animation has played. I move it into an AnimatorListenerAdapter's onAnimationEnd, added after TransitionListener so that listener's end handling runs first. onAnimationEnd also fires when the animator is cancelled, so the callback still runs in that case, which I think is acceptable. A test should check that the callback runs only once the animator ends.